The generated factory for the onboarding followable repository does not compile. It refers to the preferences dependency by `Config`, a name that Java code cannot resolve. Because of this the module cannot build, and the onboarding repository cannot be provided. The factory should build the repository from the same four providers as before, in the same order, with the preferences argument typed so that Java accepts it.

The factory imports `unnamed.Config`. It uses that name as the type of `newInstance`'s first parameter and as the cast on `onboardingPreferencesProvider.get()` in `get()`. On the Kotlin side, `Config` is a typealias of `com.quavitia.utility.Preferences`. Java cannot see Kotlin typealiases, so this import and both uses fail to resolve. I will import `Preferences` and use it in the parameter and the cast. This matches what the Kotlin constructor really takes once the alias is expanded. The repository itself can keep declaring its field as `Config`, because to Kotlin the two names are the same type. I am not widening the parameter to `Object` or dropping the cast. The comment on `newInstance` pins one dependency order for the constructor, `create()`, the fields and `get()`, and the comment in `get()` expects a wrongly bound provider to throw `ClassCastException` there. The typed cast keeps that behaviour.

Runtime behaviour should not change. The alias and `Preferences` are one class, so a provider that works today still passes the cast, and a provider bound to some other type still fails in the same place. The other arguments, `TeamApi`, `OnboardingAutoFollowRemoteDataStore` and `DispatcherProvider2`, stay as they are. This fix alone does not make the repository build. Its calls on `Config` that Kotlin cannot resolve, along with its scope setup, are separate problems in the Kotlin source. A test should compile the factory and check that `get()` returns a repository when the providers yield a `Preferences` and the other three dependencies.